The composable functions for the certificate exam screen carry lower-camel-case names such as questionContainer and showInstructions. This does not match the Compose naming convention for UI-emitting functions. Callers should use the conventionally named composables so the exam screen stays consistent and readable.

ExamContentLambda picks one of two branches, and each branch has its own replaceable group key. In the first branch it calls CertificateExamKt.questionContainer with the exam's view model, read through access$getExamViewModel$p. In the other branch it calls showInstructions with a new StartExamAction and the max question count. The composables are being renamed to PascalCase, following the Compose convention that functions which emit UI are named like types. So this call site has to use QuestionContainer and ShowInstructions.

Only the names change. The arguments stay as they are, including the group keys and the $changed and default-mask values (8; 0, 0). The other lambdas need the same update: ClickableButtonContent's showInstructions call, and the preview's showQuestionLoading, which becomes QuestionLoading. A test should check that both branches still render the question container or the instructions with a working start action.